The image-load listener used by the borders list builds against opaque library types: interface `a_2`, failure type `b`, and callbacks all named `a` or `b`. This makes the four loading states hard to tell apart and keeps it out of step with the other listeners, which use the image loader's readable API. It should implement the library's named listener with the same placeholder/cropping behaviour.

Today `ImageLoadListener` implements `com.d.a.b.f.a_2`. Its callbacks are three overloads of `a` and one `b`, told apart only by their parameters. One takes a `com.d.a.b.a.b` failure reason and one takes a `Bitmap`. I have to read the argument lists to know which is "started", "failed", "complete" and "cancelled". The sibling listeners, `OrderImageLoadListener` and `BusinessOrderImageLoadListener`, are moving to the named callbacks of `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`. So this class should move with them. Otherwise it keeps compiling against names the project no longer uses consistently. I'll switch the import and the `implements` clause to `ImageLoadingListener`. I'll use `FailReason` for the failure type and rename the methods to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`.

The bodies stay as they are. Started, failed and cancelled set `FIT_XY` and the `ic_noml` placeholder. Complete sets `CENTER_CROP` and the loaded bitmap. The main risk is mismatching an overload when renaming: the `(String, View)` `a` is "started", the `(String, View)` `b` is "cancelled". Keeping `@Override` lets the compiler confirm each signature matches the named interface. Callers that pass this listener to the loader probably need the same package switch, which I still need to check. A test should drive each callback on an `ImageView` and check the scale type and drawable. Only the bitmap callback should crop.